In ChatTextContentLayout, the second child (the timestamp/status view placed under or beside the text) is sometimes positioned against a stale or wrong width. It should be right-aligned to the layout's current measured width. The styled attributes read in the constructor should also be released after use, so they are not leaked.

In onLayout, the branch that puts child2 below the text computes its right edge from mWidth. That field is probably a cached width that is set elsewhere, perhaps during a particular measure path, so it can lag behind or differ from the width the view was actually measured to. When it does, child2 ends up offset from the right edge. The view's own measuredWidth always reflects the last setMeasuredDimension, so I'll use it for both the left and right coordinates and keep the top calculation unchanged. Whether mWidth is still needed anywhere else I still need to check before deciding to drop it.

Separately, the constructor reads content_top and content_bottom from a TypedArray but never recycles it. I'll recycle it inside the null check, after both reads. A test should lay out the view in the below-text case and assert that child2's right equals the layout's measured width.